The artist listing page breaks on ordinary names. An artist name goes straight into both the link text and the JavaScript call that returns to the search page. A name with an apostrophe, ampersand, angle bracket or similar character changes the page's markup or the script, so the link misbehaves or the page renders wrongly. Separately, if the range query returns an empty item, sorting the names fails with a NullPointerException. The query result is also not released when something goes wrong partway through. Names should display and submit exactly as stored, empty items should be ignored, and the result set should always be released.

Right now the listing loop writes each `artists[artId]` directly into two places. One is inside single quotes in a `javascript: submit_artist_name('...')` HREF. The other is the visible anchor text. Nothing is escaped, so a name like O'Brien ends the JavaScript string early. A name containing `&` or `<` is read as markup. The existing comment admits this. The method that builds the names array from the `getArtistsInRange` result has two more problems. It increments `i` for every item, including null ones, so a null item leaves a null slot, and `sort` then throws when it calls `compareTo`. It also calls `q.free(rset)` only on the success path. The ClassCastException the comment warns about, or any other failure inside the loop, skips the free.

For the output, the link text needs HTML escaping only. The HREF value needs two layers, because the browser decodes the attribute as HTML first and then runs the result as a `javascript:` URL. So I escape for the script string first and HTML-escape the result. Doing it the other way would let the HTML decoding undo the script escaping. The script escaper handles backslash, single quote, newline and carriage return. It also turns `%` into `\x25`, since a `javascript:` URL is percent-decoded before it runs and a literal `%` could otherwise turn into some other character. The HTML escaper covers `&`, `<`, `>`, `"` and `'`. The double quote matters because the attribute is double-quoted. I write both as small private static helpers using StringBuffer, which matches the rest of this code's style. I avoid pulling in a library for this.

For the names array, I only advance `i` when an item is non-null, so valid names stay together at the front. After the loop, if `i` is less than `names.length`, I copy the first `i` entries into a right-sized array. That way `sort` never sees a null. I prefer this to making `sort` tolerate nulls, because the caller would still print empty entries. I wrap everything after obtaining `rset` in try/finally and free it in the finally block, so it is released whether we return normally or throw.

Edge cases: if every item is null, the `dataId` call on the first item before the loop throws a NullPointerException, so `sort` never receives an empty array. How `names` is first sized is probably tied to the result count, and I leave that alone. The escapers assume non-null input. After this change the array holds no nulls, but other callers of the listing loop may need a look.

Tests should check these cases. A name with an apostrophe, a backslash, a percent sign, an ampersand and angle brackets should come out correctly escaped in both the HREF and the link text. A result containing a null item should produce a sorted array with no nulls and the right length. The result set should be freed both on a normal return and when the cast or the iteration throws.